Fragments declare their Hilt entry points in different ways. Some extend `Fragment` and rely on Hilt's build-time superclass rewriting. Others, like `DepositsAccountsContainer`, extend the generated `Hilt_` class without naming a base in the annotation. Every fragment should state its Hilt base class explicitly, so injection no longer depends on that bytecode rewriting and the build stays consistent.

`DepositsAccountsContainer` already extends `Hilt_DepositsAccountsContainer`, but its annotation is the bare `@AndroidEntryPoint`. Without the Gradle plugin's superclass transform, Hilt needs the annotation to name the real base class so it can generate `Hilt_DepositsAccountsContainer` on top of it. The mixed forms across the codebase are probably what blocks relying only on the annotation processor. I use the explicit `@AndroidEntryPoint(Fragment::class)` form everywhere rather than keeping `: Fragment()` with the plugin rewrite. That form behaves the same with or without the transform, and it is what the file already half-follows.

Here I only add `Fragment::class` to the annotation and import `androidx.fragment.app.Fragment`, which this file lacks. The superclass stays as it is. Most other fragments also need their superclass switched to their own `Hilt_` class. Files that already extend it, like `StoriesFragment`, need only the annotation. Any remaining fragments still need a look. The check is a clean build where each fragment still gets its view models, such as `DepositsAccountsViewModel` through `by viewModels()`, without a missing-binding failure.